In a live room, the chat input bar is not actually usable. The field appears, but nothing sends what the viewer types. A viewer who taps @ on a user's card sees the "@name " prefix in the field, yet the line never goes out addressed to that user. Viewers should be able to type a line and tap send. An empty or blank line should do nothing. The line should go to the server, addressed to the last @-mentioned user if there is one, and the field should then clear. Leaving or resetting the room should forget any pending mention.

Today InputController.init treats the input layout it receives as a possible ViewStub. It inflates the stub if it is one, looks up et_chat_input by id, and stops there. Nothing wires a send control. atUser only writes "@nickname " into the field and never remembers who was mentioned. That means the existing sendMessage path, which takes content and a RoomUser, is never reached from the input bar with a real target. The SEND_CHAT command documents the target as an idx, with 0 meaning nobody, so the user object has to be kept until send time.

I'll make the input bar inflate room_input_chat itself through data binding into the input layout, which I now treat as a ViewGroup, and insert it at index 0. That gives me typed access to etChatInput and tvChatSend instead of id lookups. It matches how the gift panel and user card are moving to bindings. Relying on a ViewStub would hide the send button from any typed reference, and the callers probably pass a plain container now; I still need to check every caller of init. The mention is kept in an atUser field that atUser() sets. sendInput trims the text and returns on empty. Otherwise it calls sendMessage(content, atUser), then clears both the field and the mention so the next line isn't silently addressed. reset() clears the mention too.

A few edge cases remain. If the viewer deletes the "@name" text by hand, the stored mention survives and the line is still addressed to that user. I accept that for now. Whitespace-only input must not send. The server echoes each line back to the room, so I don't append locally. A test should enter a room, type a line, tap send, and check the outgoing 20007 frame. It should also cover the path of tapping @ on a user card and sending, confirm the field clears, and confirm that a second send carries no target.